The login screen's code still uses names left over from an email-and-shop login, but users sign in with their xtag and a password. The xtag field, the sign-in button, the credential strings passed to the login task and the "show password" checkbox all carry names like email or shopPass. That makes the login flow hard to read and easy to misunderstand when someone is debugging it. A few neighbouring screens have the same problem in their URL and address variables. Names should say what the values actually are. Nothing the user sees or any request the app sends should change.

Right now LoginActivity reads an xtag from the AutoCompleteTextView bound to R.id.xtag, but the field is called mEmailView. attemptLogin copies its text into a local called email. UserLoginTask stores it as mEmail, URL-encodes it in onPreExecute, and builds json_url as d_url plus "/api/login-ticket-closure-tool/!" plus that value and the password. The button bound to R.id.xtag_sign_in_button is mEmailSignInButton. The checkbox bound to R.id.cbShowPwd is shopPass, though it only toggles password visibility. None of these names match what the code does, and the layout IDs already say xtag.

The cause is plain naming drift, so the fix is a rename and nothing else. I want mXtagView, xtag, mXtag, mXtagSignInButton and showPassword. Every use gets updated together. The request path, the logged URL with the password masked as "***", the error messages, the colors, and the order of enabling and disabling stay exactly as they are. I'm not touching the layout IDs, because they are already correct and renaming them would mean editing XML and other findViewById calls for no gain.

There are two separate button variables named mEmailSignInButton. One is a final local in onCreate that the click listener captures. The other is a field of UserLoginTask, looked up again with findViewById. Both have to become mXtagSignInButton, or the file is left half-renamed. They stay separate variables and I'm not merging them here, since that would change structure rather than naming. attemptLogin already has a local String called password that shadows the EditText field of the same name. I'm leaving it alone. The new checkbox name showPassword doesn't collide with either.

The same drift shows up next door, so I'll fix it in the same pass. In TicketClosure_Home, GetTicketDetails builds get_shop_list_url for the ticket-detail endpoint. It should be get_ticket_list_url, in both onPreExecute and doInBackground. In the address-building block, customerDoorNo ends up holding the whole address: door, apartment, both address lines and the rest. So customerAddress is the honest name, and every += line that appends to it has to move with it. In TicketClosure_CloseServiceRequest, the status-update request is stored in login_url. It should be update_url wherever it is built, logged and opened. That log call still uses the tag "login". I'm leaving the tag as it is so the log output doesn't change.

The main risk is a missed reference. In Java that is a compile error rather than a silent bug, as long as no old name is still declared somewhere else in the class. Before building, I'll search each file for the old identifiers so nothing stale survives in a comment or an unrelated scope. One comment in attemptLogin already reads "Require an xtag.", so the code will finally match its own comment.

A test should confirm the behaviour is unchanged. An empty xtag should still set the required-field error on the xtag view and focus it. An xtag with characters that need encoding should produce the same URL-encoded segment after "!" in the login URL. The sign-in button should be disabled on click and re-enabled with colorJamun after a false login_status, a NullPointerException or a JSONException. For the other screens, the ticket-detail URL should still end with the xtag and a trailing slash. The joined customer address should still skip empty and "null" parts and separate the rest with ", ".